When the settings list is scrolled, tapping a checkmark item updates the wrong rows, or crashes when a row is off screen. The checkmark should move to the tapped row and be cleared from the others, however far the list is scrolled.

In SettingsListView, selecting a TEXT_WITH_CHECKMARK item loops from 0 to getCount() and clears the checkmark on getChildAt(i) for every other position. Then, for any type other than TEXT_WITH_VALUE, it calls setValue on getChildAt(position). The trouble is that getChildAt takes an index among the currently attached child views, not an adapter position. Once the list scrolls, the indices no longer match: the wrong rows get cleared or checked. For positions with no attached view, getChildAt returns null, and passing that to clearCheckmark or setValue probably fails.

I convert each adapter position to a child index by subtracting getFirstVisiblePosition(), and I skip any row whose view comes back null, because it is off screen. Skipping those rows only works if the adapter draws the checkmark state from its data when it binds recycled views. That still needs a check. A test should scroll the list so the first visible position is above 0, tap an item, and confirm only that row shows the check, with nothing thrown.